Test classes each have their own way of waiting for the app's background threads. JournalJobsTest waits only for CimApplication's page-image threads, so other app threads can still run into the next test. One shared check for "the app's own threads are still at work" is wanted, so subclasses can wait on the same condition.

Today JobTest.resetStatics builds a BooleanSupplier inline. It counts the OkHttp dispatcher's running calls and, in the same expression, scans Thread.getAllStackTraces() for any thread whose class name starts with "com.dranoto.". That thread scan is locked inside the lambda, so subclasses cannot reuse it. JournalJobsTest.waitForPageImages has its own narrower scan: it only checks threads whose enclosing class is CimApplication. So it returns while other app threads, such as ones saving replies, are probably still running.

I will move the thread scan into a protected static helper on JobTest and have resetStatics call it next to the dispatcher check. That keeps the reset behaviour as it is. waitForPageImages can then wait until the helper reports nothing running, and its comment should say it now covers the app's other threads too. I am choosing the wider name-prefix test over the enclosing-class one because it is a superset: it still covers the page-image threads as long as they are app classes. A test should confirm that page images exist once waitForPageImages returns, and that the next test starts with no app threads left over.